The asset request in the push provisioning client still takes the old JsonConverter type. The rest of the request classes and their shared base now take Gson, so this request has to take a Gson instance too. That keeps the package compiling and lets one JSON setup serve every request.

Today GetAssetRequest keeps a JsonConverter field, takes one in its constructor, and hands it to super(null, config). TokenManageRequest's constructor now takes (MppRequest<MppError>, Gson) and uses Gson for serializing the request body and parsing the response envelope. The sibling requests (token requestors, tokenization receipt, OEM tokenization data) all take and store a Gson. So this class has to change its field and constructor parameter to Gson, or it no longer compiles against the base class. I am not adding an adapter that wraps JsonConverter, because that would leave two JSON libraries in the package. I also import MeaHttpMethod, because the base class now declares getHttpMethod() as abstract. The method probably returns GET here, since the request body is null. I still need to check that override and the parseData signature for RemoteResponseEnvelope.

Callers that build GetAssetRequest must now pass the shared Gson, and those call sites still need a look. I also need to check whether the old json package is still used anywhere else once this is done. A test should confirm that a response envelope holding asset data parses into MediaContentsData through the given Gson. It should also confirm that an error in the envelope reaches the listener as a failure. It should pin down that the URL is the base URL with the asset id appended as an extra path segment.